The dashboard host activity is out of step with the section fragments it drives. The way it creates the Downloads and Reports fragments, and the focus hooks it calls on Live TV, TMDB, Reports and Favorites when a D-pad key arrives, no longer match what those fragments provide. As a result, the activity does not build against them. It needs to open those sections and hand off D-pad focus exactly as it does today, so TV remote navigation across the dashboard keeps working.

DashboardNewActivity chooses a fragment per StreamType. For DASH_NEW_DOWNLOADS it calls DownloadFragment.getInstance(), and for DASH_NEW_REPORTS it calls ReportFragment.newInstance(). In onKeyDown it forwards D-pad handling by checking the current fragment's type. LiveTVFragment gets requestGridFocus(), TmdbFragment gets handleDpad(), ReportFragment gets handleDpad(), and FavoriteFragment gets handleDpad(true). When Favorites returns true, focus moves to the side nav row clMenuRow. When it returns false, handling falls through to super.onKeyDown. Those fragments' entry points have probably been renamed alongside this work, so every one of these call sites is stale.

I am only repointing the calls. DownloadFragment.create(), ReportFragment.create(), LiveTVFragment.focusCategoryButton(), TmdbFragment.handleDpadFocus(), ReportFragment.moveFocusToFilter() and FavoriteFragment.hasListFocus(true) replace the old names one for one. I am keeping the surrounding control flow unchanged. Each branch except Favorites still returns the fragment's boolean. The Favorites branch still asks for the side nav only when the fragment reports true, and that matches its existing comment. I considered adding old-name wrappers on the fragments to avoid touching this file, but that would leave two names for one behaviour. The Home, Movies, Series and ChangeLogs branches keep their current calls.

One point needs checking in the fragments: each renamed method must keep the same return meaning as before. This matters most for Favorites. There a true still has to mean "move focus to the side nav", even though the new name reads like a query. A test should open each section through the activity. It should send the D-pad key and assert that the expected fragment method is invoked. For Favorites, it should check that focus lands on clMenuRow only when the fragment returns true.